The add-mobile-lite activation screen has three rough edges. When a timeout occurs before any progress has been reported, the screen shows the generic timeout text instead of the activation-failure text. The spinner's selection callback can crash when Android passes a null view. The countdown timer can keep running after the fragment is destroyed. Users should see the right message, and there should be no crashes or stray timer callbacks.

In showExceptionDialog, the timeout branch picks v2_mg_mobilelite_activate_fail only when mPercentage equals "0". If no progress message ever arrived, mPercentage is probably still empty, so the user wrongly gets v2_mg_action_timeout. I'll treat an empty string the same as "0" and update the comment. I'm not using a numeric parse because that would add failure cases for no gain. A test should pin down that at timeout, "" and "0" both show the fail text and any other value, such as "30", shows the timeout text.

The spinner's onItemSelected declares view as a non-null View. Android can pass null there, for example while the view is being recycled or restored, so Kotlin's null check would throw. Making the parameter View? fixes this, but I still need to check that the body doesn't dereference view.

onDestroy never cancels mCountDownTimer, so a running timer could fire into a dead fragment. mCountDownTimer is lateinit and may never have been started, so I'll guard the cancel with ::mCountDownTimer.isInitialized. I'll keep it next to the existing websocket listener removal.